The view binding class for the main list's view holder implements Unbinder, but nothing clears its bindings: once a row is discarded, the holder keeps its three TextView fields. It also looks views up through an unclear helper class instead of ButterKnife's own utilities. It should bind the same way the library does and be unbindable, clearing its fields exactly once.

Right now MainListAdapter$ViewHolder_ViewBinding stores the target and fills textViewKisimName, textViewKisimAciklama and textViewMaddeSayisi through c_2.c, a helper whose name says nothing. Each call gets the view id, a field description and TextView.class, which matches the signature of Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call that directly. The lookup meaning stays the same: a missing or wrongly typed view still fails at bind time. The other binding classes being moved over in the same pass (FlingAdapter, FlingDegisenAdapter, StartFragment) follow the same approach, so everything stays consistent.

The real gap is unbind(). I follow the library's convention. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I set this.target to null first, then null out the three fields. This holder has no click listeners, so unlike StartFragment there is no view to detach. A test should bind against a fake view tree, call unbind and check that all three fields are null. A second unbind must throw, and binding with a missing id must still throw.